Several tests in the download test class mark the installed database as up to date by writing today's date themselves with the class's own date setter and the app's date utility. The shared test robot already has a helper for marking the database fresh. Duplicating that setup in each test means "fresh" can be defined two ways across the suite and can drift. These tests should use the shared robot helper instead. Tests that deliberately set an old date should keep doing so.

Four tests in DownloadTest start by calling setDbDate(AppUtils.getTodayDate()) so the app treats the database as current and does not start an update on its own. Those tests include menuUpdateInstallsTheServerDatabaseAndReloadsTheList, menuUpdateFailsOfflineAndOnAServerError and listScreenChecksForAStaleDatabaseInTheBackground. One more test does the same just before checking the reloaded rows after StartActivity finishes. AppRobot already offers markDatabaseFresh. I want one definition of "fresh" that every test goes through, so if the freshness rule changes later, only the robot needs updating.

I am swapping only the calls that mean "today". Calls like setDbDate("2018-03-28") stay as they are, because they set up a stale database on purpose and are the point of those tests. setDbDate itself is still needed for them. Once these calls go, AppUtils may have no other use in this class. I still need to check that before touching the import, since removing it while it is still used would break the build. I should also check that markDatabaseFresh really writes the same thing setDbDate did: the same preference or file, with today's date in the same format. Otherwise the tests would quietly start from a different state.

No production code changes here, so no new test is needed. The existing tests should still pass and still pin down the same behaviour. A fresh database must not set off a background download. An explicit menu update must still install the server database and reload the list. The launch must still open the list after about a second, or at once when offline.